The one-button tip dialog is built through DialogUtils.showDialog, which sits among the app's general utilities. The disclaimer prompt in the route-planning screen should come from the dialog module instead, so DialogUtils can drop that helper. The dialog's title, text, button and dismiss behaviour must stay the same.

Right now showDisclaimerDialog in MapRoutePlanningActivity calls DialogUtils.showDialog with the context, a cancelable flag, the title "免责声明", the disclaimer text, the "知道了" button label, the touch-outside flag and a null callback, then calls show() on the result. DialogUtils.showDialog builds an XPopup confirm popup from those arguments using R.layout.m_base_dialog_common and wraps the optional ConfirmCallback. I am removing showDialog and ConfirmCallback from DialogUtils, so this caller has to move to TipDialog.create in the dialog package.

I'll keep the argument order identical and keep calling show() on whatever create returns. That only works if TipDialog.create takes the same parameters, in the same order, and returns something showable. I still need to confirm that, and also that a null callback is accepted. Any other callers of DialogUtils.showDialog or ConfirmCallback need a project-wide search, because they will no longer compile. A test should check that the disclaimer still shows its title, text and single button, and that it closes on both back press and an outside tap.